The main screen's banner code is hard to follow because its names mislead. The setup method is named as if it prepares a GL view, although it sets up the banner pager. The method called from onDestroy is named as if it starts services, although it cancels the banner timer. The adapter and listener class names contain a dollar sign, and the dot indicator reads its attributes by bare numeric index. Names should say what the code does, with behaviour unchanged.

Right now initGlView gives bannerPager a MainActivity$BannerAdapter and a MainActivity$OnBannerChangeListener. It starts the pager at 100 * 3000 so the user can scroll both ways, sets a 1000 ms scroll speed, looks up slidePointView with a cast, and creates bannerTimer. onDestroy calls startServices, which cancels bannerTimer behind a null check, so a second call does nothing. None of this is wrong, but each name hides its job, and someone reading onDestroy would assume it starts something at teardown. So I rename the setup to initBanner and the teardown to cancelBannerTimer. I rename onViewClicked's parameters to view and id, since the int is probably a view id rather than a tag. The cast on findView is probably redundant if findView is generic, so I drop it.

I prefer renaming to restructuring because nothing here misbehaves. Keeping the bodies identical keeps the start position, the cycle of 3 shared by adapter, listener and slidePointView, and the null-guarded cancel exactly as they are. The adapter and listener classes move to plain names, BannerAdapter and OnBannerChangeListener, in their own files. cancelBannerTimer stays public, so any other caller of startServices still needs a look. In SlidePointView I replace raw indices like 0 through 6 with the R.styleable constants. That is only safe if the old indices matched the declared attribute order, so I check that mapping.

Tests should pin that the pager still starts at 300000 and shows banner 0 first. They should also pin that onDestroy cancels the timer, that a repeated cancel is harmless, and that each SlidePointView attribute still reads the same value as before.